The online tests (RoomsTest, GameSessionTest, PlayersTest) each carry their own copy of the same helpers. One waits for the session's background requests and drains the main looper. One finds a shown fragment by type. One signs in by opening the login screen, typing a nickname and password, and tapping the button. The copies have already drifted: PlayersTest runs four rounds and advances the clock, while the others run three and don't. I want one shared place for settling, fragment lookup and login, so a change to how sign-in works is made once. Each test's behaviour should stay the same.

In RoomsTest, settle() runs three rounds. Each round posts a latch countdown onto activity.component.gameExecutor, waits up to 5 seconds for it, then idles the main looper. shown() walks the support fragment manager for the first instance of a type. start() resets the server, builds MainActivity and dispatches Action.ONLINE. It then settles, finds LoginFragment, fills edit_nickname and edit_password with "ann" and "secret", and calls the local click helper on button_login. GameSessionTest has nearly the same code. PlayersTest differs: it runs four rounds and uses idleFor(50 ms).

I'll put these into a shared helper in app.session so the test classes can reach it. settle will take the activity, a round count and a clock step. That lets each test keep its own rhythm: RoomsTest and GameSessionTest pass 3 and Duration.ZERO, PlayersTest passes 4 and 50 ms. idleFor(Duration.ZERO) should run what plain idle() ran, but I'll confirm that on our Robolectric version. Sign-in will take the caller's settle as a Runnable instead of fixing its own, since the round count and step differ between classes. It will use performClick on the button rather than each class's click or type helpers. Each class keeps a one-line settle() that delegates, and RoomsTest and GameSessionTest a one-line shown() too, so the test bodies stay as they are.

One real difference: the shared sign-in settles again after tapping login. The old RoomsTest start() ended on click(). I need to check whether click already settles; if not, start() now does one more settle round, which should only make the signed-in state more reliable. Once the helpers move, the shadowOf, Looper, EditText, CountDownLatch and TimeUnit imports go unused in RoomsTest, and it needs imports for Duration and Online. The existing RoomsTest cases, passing as before, are the check.